The payment plates in the mails list have drifted apart. The payments plate, the fines plate and the fines-with-map plate each name their "should this message get a plate" check differently, and each exposes its presenter through a hand-written getter. Bring them onto one shared contract so the base class can treat every plate the same way.

Right now `PaymentsMailsListPlate` keeps a private `presenter` built by `presenterFactory.createPaymentsPresenter(this)` and returns it from an overridden `getPresenter()`. Its message check is called `isPaymentItem`. The fines base class calls the same idea `canPay`. The logic is the same everywhere: parse the payment meta, return false when it is null, otherwise ask `presenter.shouldShowPlate` with the message and thread ids. Only the names differ. I am probably moving `AbstractMailsListPaymentPlate` to an abstract `presenter` property and one `isApplicable` method, so every subclass has to follow.

In this file I turn the field into `override val presenter`, drop the getter, and rename `isPaymentItem` to `isApplicable`. The body stays as it is. Elsewhere, `AbstractFinesMailsListPlate` narrows the type with `abstract override val presenter: FinesPlatePresenter`, and `FinesWithMapMailsListPlate` overrides it with the map presenter. Fines meta reads move to the `skin` and `type` properties. I still need to check for any other subclasses and any callers of the old method names. Tests should confirm that unparseable meta still yields false and that the `shouldShowPlate` result passes through unchanged.